Article bodies shown in the in-app web views come out broken when the HTML contains a '#' (for example a colour like #c00) or a literal '%' (like "100%"). The content after those characters gets cut off or garbled. These characters should display as ordinary text, so articles render completely.

Right now WebviewContentActivity takes the fetched content, sets up the WebSettings, and passes the HTML string to wv.loadData with the MIME type "text/html; charset=UTF-8" and encoding "utf-8". loadData treats the string as data-URL payload. That means a '#' is read as the start of a fragment, so everything after it is dropped, and a '%' is read as a percent-escape. Inline styles like color:#c00 and text like 100% break the page. I could percent-encode the content by hand before calling loadData. A cleaner fix is loadDataWithBaseURL with a null base URL and null history URL: it takes the string as-is and keeps the same MIME type and encoding. I'll reword the comment to say why.

InformationDetailActivity makes the same loadData call and needs the same fix. The tests should put a '#' colour and a '%' at the front of the article content, then assert that getLastLoadDataWithBaseURL().data equals that content exactly, for both screens.